MagazineViewHolder builds its cover placeholder options with a project-local ImageRequestOptions type and imports JsonUtils from app.util. Both references should resolve against the libraries the module actually uses, so that the home-feed view holders compile against Glide and consistently load cover images.

Right now MagazineViewHolder imports imaging.ImageRequestOptions and keeps a coverOptions field built from it, with R.drawable.card_book01 as the placeholder. It also imports JsonUtils from app.util. The sibling holders, BookRankViewHolder, MediaViewHolder and CollectionViewHolder, are moving to Glide's own RequestOptions in the same pass. Glide is already the loader, so the wrapper type no longer fits. The simplest fix is to change the import and the field type to com.bumptech.glide.request.RequestOptions and keep placeholder(R.drawable.card_book01) unchanged. I could keep a local wrapper that extends RequestOptions, but nothing I can see needs it.

JsonUtils should come from com.lanvarix.utils.library. I still need to check that its methods match the signatures this holder calls. StringUtils stays under app.util. Anywhere coverOptions reaches an apply() call should accept RequestOptions directly. A compile of the module plus a quick check that covers still show the card_book01 placeholder would settle it.